On the add-user screen, a failed request leaves the app stuck. When creating a user or loading the package list hits a network timeout or a server error, the progress dialog stays on screen indefinitely and nothing tells the user what went wrong. Leaving and returning to the screen can also list each package twice. A response that arrives after the user has left the screen should not try to update it either. Failures should clear the spinner and show a brief message that tells a server error apart from a network problem, and the package list should never show duplicates.

In AddUserFragment, both the ADD_USER and GET_PACKAGE requests dismiss the ProgressDialog only in their onResponse. The error listeners just log the VolleyError, so a timeout or a failing server leaves the spinner up and the user gets no feedback. getPackage also appends each parsed entry to packageList without clearing it first, and its Javadoc says so outright: running it twice lists every package twice. Nothing stops the callbacks from running after the fragment has been detached either, and at that point getActivity() can be null.

The fix is to make the two error listeners behave like the success paths. Each should dismiss the dialog if it is showing, then show a long Toast. The message is R.string.error_server_error when the error is a ServerError and R.string.error_network_timeout for anything else. I'm splitting on ServerError because it is a case where the server actually answered, so users can tell "the server failed" apart from "I couldn't reach it". Every listener, success and error alike, returns at once when isAdded() is false. That guard is cheaper than cancelling requests in onDestroyView, and it covers both the dialog and the Toast's use of getActivity(). The same pattern is being applied to the other fragments with the same shape, so the behaviour stays consistent across screens. That means the Toast and ServerError imports here, plus the two string resources, which probably still need to be defined in the string resources.

For the duplicates, I'm clearing packageList right after the JSONArray parses, not at the start of onResponse. That way a malformed body throws before anything is cleared, and the list keeps its previous contents. The Javadoc should then say the list is cleared before entries are added. One edge case: if the fragment is detached, the early return skips dismissing the dialog. I'm accepting that, because the dialog belongs to the activity that is going away.

A test should check several things. With a mocked queue returning a ServerError, the dialog should be dismissed and the server-error text shown. A timeout or NoConnectionError should show the network text instead. Calling getPackage twice with the same payload should leave packageList with one entry per package. And a callback delivered after detach should touch nothing and not crash.